Analytics can only log events today. We can't tell where listeners hear audio (built-in speaker, Bluetooth, headphones, Chromecast) or whether a cast device is available to them. We also can't attach parameters to every event by default, and long parameter values such as URLs or titles aren't brought within Firebase's length limit. We want this context recorded so we can segment listening behaviour.

Right now the Analytics interface has one primitive, event(name, bundle). There are helpers such as adImpression() built on top of it. AnalyticsInstance passes that to FirebaseAnalytics.logEvent. Firebase also supports user properties and default event parameters, but neither is exposed. I'll add setUserProperty(name, String?) and defaultEventParameters(bundle) as abstract members that AnalyticsInstance forwards to fb.setUserProperty and fb.setDefaultEventParameters. The Boolean overload and the typed helpers, playbackLocation and hasCastAvailable, become default methods, the same pattern the existing event helpers follow. Call sites then pass an enum value (BuiltInSpeaker, BluetoothA2DP, Headphones, ChromeCast) and its name is sent. That avoids free-form strings scattered around. Adding abstract members means any other Analytics implementation, such as a test fake, probably needs updating too.

For parameter values I'll add fbEvent. It returns the value unchanged when it is 100 characters or fewer. Otherwise it keeps the first 100, or the last 100 when fromBeginning is false, which is useful for URLs whose tail matters. Tests should pin the boundary: exactly 100 characters is untouched, 101 is cut in both directions. They should also check that a Boolean reaches the setter as "true"/"false".